The follow request handler gives the controller wrong or missing results. A network failure currently reports true to `onFollowResult`, the same as a successful follow, so the UI treats the follow as saved when it was not. A response body that is not valid JSON produces no callback at all, which leaves the controller waiting. Every request should end in one clear result: true only on a confirmed success, and false for network errors and unreadable responses.

Right now `onFailure` calls `controller.onFollowResult(true)`, which is plainly inverted. A failed request must report false. The second problem sits in `parseResponse`. When Gson throws `JsonSyntaxException`, the code prints the stack trace and returns null. The base `BaseJsonHttpResponseHandler` then calls `onSuccess` with a null response, and the `response != null` guard skips every branch, so the controller hears nothing. I could add an else branch in `onSuccess` that reports false on null. But rethrowing from `parseResponse`, which already declares `throws Throwable`, probably makes the base handler route the request to `onFailure` instead. That keeps all failure reporting in one place, and after the first fix it reports false.

I keep the `printStackTrace` call and add `throw e` after it. I also update the comments on `onFailure`, `onSuccess` and `parseResponse` so they describe the new flow. One thing still needs a look: whether the base class really catches a parse exception and calls `onFailure`. I believe it does for loopj, but I should confirm. A null response can probably still reach `onSuccess` for an empty body, since Gson returns null there without throwing. Tests should cover three cases: a network failure yields false, malformed JSON yields exactly one false callback, and a body with code 200 yields true.